GlideCircleTransformation contributes nothing to Glide's disk cache key. Circle images drawn with different border widths or border colors can therefore collide in the cache and show the wrong border. Each distinct width and color should be cached separately.

Right now `updateDiskCacheKey` in GlideCircleTransformation is an empty method. The digest gets nothing from this transformation, so nothing tells apart a thin red border from a thick blue one, or from no border at all. Glide may then serve a cached bitmap rendered with different settings. The fix is to write a stable identifying string into the `MessageDigest`. It starts with a class-specific prefix and includes `mBorderWidth` and the border color. I encode it with `Key.CHARSET`, the same way CircleStrokeTransformation does.

`mBorderPaint` can be null, so I use 0 as the color in that case rather than dereferencing it. A comma separates width and color so that adjacent digits can't run together ambiguously. I should still check whether this class's `equals`/`hashCode` consider width and color; the sibling class's `equals` is being extended to compare color, and the memory-cache side should match the disk key. A test should show that two instances differing only in color, or only in width, produce different digests, while identical settings produce identical digests.